The parameter and local variable names in this screen's click handler and pager adapter say nothing about what they hold: paramView, paramInt, paramViewGroup, paramBundle, paramLL, paramObject, paramFragmentManager. This makes the tab-binding and fragment-creation code hard to follow and review, especially in getViewForTab, where a recycled view, a position and a container are all passed around. I want these names to describe their roles, using the usual Android adapter terms, so the class is easier to maintain. Nothing about how the screen behaves should change.

Today onClick reads the id from paramView into paramViewId and either finishes or calls queryData. The adapter constructor passes paramFragmentManager to super. getItem builds a Bundle named paramBundle, fills it with "mPosition" and "MainFragmentBean", and attaches it to whichever fragment the device type selects. getViewForTab takes paramInt, paramView and paramViewGroup. It inflates item_safety_tab when paramView is null and reuses paramLL for both the name view's margins and the icon's width and height. getItemPosition takes paramObject and always returns POSITION_NONE. The logic is fine. The problem is only that the names hide what each value is, and getViewForTab suffers most from this.

I plan a rename only. The Android conventions are clear enough: view and viewId in onClick, fragmentManager for the constructor, args for the fragment arguments Bundle, position, convertView and container for the tab binder, layoutParams for the reused LayoutParams variable, and object for getItemPosition. These match the names readers already know from adapter APIs, and position matches the name getItem already uses for the same idea.

The code tempts me to do more. getItem repeats the same three argument lines in every switch case and again after the switch. The margin ladder has two branches that both use mi * 2. I am not folding either of these into this change. A pure rename is easy to check line by line, and restructuring the fragment selection or margin rules is a separate decision that should be reviewed for its behavior. Keeping the renamed lines the same in every other respect means someone reviewing it can confirm that nothing but identifiers moved.

The real risk in a rename is shadowing or collision. I still need to check that the activity has no field called view, args, container, layoutParams or convertView. If it did, the new parameter or local would silently hide it, and any later use of the field inside these methods would change meaning. Inside getViewForTab, the new names must not clash with existing locals such as bean, beansSize, nameView, iconView or mi, and they don't. getItem and getViewForTab both now use position, but they are separate methods, so that is fine. The TabClickListener constructor call keeps its argument order, with position and convertView in the slots where paramInt and paramView were. I need to keep that order exactly, because the listener takes these positionally.

Nothing outside this class should need to change. These are parameter and local names, and Java overriding depends on signatures, not parameter names. The @Override methods getViewForTab and getItemPosition still match the IndicatorFragmentPagerAdapter contract, and onClick still matches View.OnClickListener. The Bundle keys "mPosition" and "MainFragmentBean" stay as they are, so the fragments that read them are unaffected. The comments already describe behavior rather than variable names, so they can stay too.

A test should pin down that behavior is unchanged. Each device type should still get the same fragment class, with arguments that carry the given position and bean under those two keys. A null convertView should still inflate a new tab view, and a non-null one should be returned as the same instance. An out-of-range position or a null bean should still return the view untouched. The name margins should still follow the label length, and the icon should still be sized from x10 and x12. Beyond that, a clean compile and a quick check that tapping the back header still finishes the screen and tapping the tip view still reloads data would cover onClick.